The video preview's sound toggle keeps its state in two holder fields called `prepared` and `ended`. The names don't match what they mean: one says whether the audio is muted, the other whether the video has an audio track. This makes the toggle and its analytics event easy to misread and easy to break. The flags should be named for what they really mean, and behaviour must stay exactly as it is.

In the click listener for kind 5, the handler only acts when `h.ended` is true. It then flips `h.prepared`, sets `playbackVolume` to 0 when `prepared` is true and 1 otherwise, and refreshes the controls. The analytics event logs "off" when `prepared` is true. In the adapter, `ended` is assigned from `audioTrackListener`, and it decides whether the sound button is enabled. So `ended` really means "has an audio track" and `prepared` really means "muted". The comments even have to explain that. I'm renaming the fields to `hasAudio` and `muted` rather than adding new fields, because adding fields would leave the misleading ones in place.

The rename has to reach every place that uses the fields. That covers the `VideoMediaHolder` declarations, the bind and reset code in `StudioPreviewAdapter`, `updateControls`, the soundListener, `VideoPlaybackStateListener`'s parameter, and this listener. I'll also rewrite the comments to use the new names. The logic stays the same, including the "off"/"on" strings and the 0f/1f volumes. A test should check three things. A click with no audio does nothing. A click with audio toggles the mute and volume and logs the matching sound_status. The button stays disabled until the audio listener reports true.